The login screen no longer builds against the current third-party login callback base class or the current preferences API. Every provider flow (Huawei, Honor, Facebook, Twitter and the chat-based login) overrides the old error and cancel hooks, and the logout/cleanup path calls a page-hiding method that is no longer offered. The fragment needs to be brought back in line with those APIs. Auth failures and user cancellations must behave exactly as before: the loading dialog closes, the same analytics events fire, the FAQ bubble or error toast appears, and the Twitter in-progress flag resets.

Right now each social login in this fragment passes an anonymous callback that overrides two hooks, `onAuthError(String errorCode, String errorMessage)` and `onCancel(String errorCode, String errorMessage)`, and calls super in each. On auth error, the Huawei, Honor, Facebook and Twitter callbacks dismiss `LoadingDialog`, report a provider-specific event ("huaweiAuthError", "honorAuthError", "FaceBookAuthError", "TwitterAuthError") and call `showFaqBubble()`. The chat-based flow instead shows a toast built from `R.string.fail_login_norrira_chat`, with "xxxxx" replaced by the error code. On cancel, each flow dismisses the loading dialog and shows the FAQ bubble without reporting anything. The Twitter callback also clears `twitterLoginInProgress` in both hooks.

The problem is that the callback base class these listeners extend no longer appears to declare `onAuthError`/`onCancel`. It now probably exposes the two-string hooks as `onProgress` and `onWarning`. Because every override carries `@Override` and calls super by the old name, the file fails to compile. The cleanup method near the end of the class has the same issue: it calls `getPreferences().hidePages(LoginHomeFragment.class, GameFragment.class)`, and that call now seems to be `removeFragmentsExcept` with the same arguments. Nothing else in the project changes with this work, so I expect the new names already exist upstream. I still need to open the base callback and the preferences class to confirm the exact signatures before I rely on that.

The fix is a rename only. I'll keep every body as it is and point the overrides and super calls at the new names. The new hook names read oddly for what they carry: an "error" hook now called `onProgress` and a "cancel" hook called `onWarning`. Why they are named that way is unclear to me. What matters is which new hook fires in which situation. I could map them the other way round, or add new overrides and leave the old ones in place. The second option won't compile with `@Override`. The first would be a guess. So before I change anything I'll check in the base class or its dispatcher that `onProgress` is what gets called on an authentication failure and `onWarning` on a user cancel. If that mapping were swapped, cancellations would start emitting the `*AuthError` analytics events and real failures would go unreported.

The same check applies to `removeFragmentsExcept`. The old call hid pages. The new name suggests it removes every fragment except the classes passed in, which keeps `LoginHomeFragment` and `GameFragment`. I'll read its implementation to make sure the varargs mean "keep these" and not "remove these". This cleanup runs right after `ChatManager.getInstance().unbindChatService()` and `setPrimaryActive(false)`, and dropping the login screen or game fragment at that point would be a visible regression.

There are a few edge cases to keep in mind. The Twitter flow has to reset `twitterLoginInProgress` in both renamed hooks, otherwise a retry after cancel or failure stays blocked. The chat flow's toast still needs the raw `errorCode` substituted, so the parameter order of the new hook must stay (errorCode, errorMessage). The Facebook callback sits one nesting level deeper than the others, so I need to make sure I don't miss it. I'll also search the file for any other remaining `onAuthError`/`onCancel` overrides so that the build actually passes.

For tests, the main check is that the module compiles. Beyond that, for each provider I want a test that triggers the failure hook and asserts the loading dialog is dismissed, the matching event name is reported and the FAQ bubble is shown. For the chat flow, the failure test should assert the toast contains the error code. A separate test should trigger the cancel hook and assert the dialog is dismissed with no event reported. For Twitter, both paths should leave `twitterLoginInProgress` false. Finally, a test of the cleanup path should confirm that `LoginHomeFragment` and `GameFragment` survive while other fragments are cleared.